SettingsTest, MeTabTest and AccountsTest each carry their own copy of a form-POST helper and a main-looper polling helper. The copies have drifted. SettingsTest's POST never sets a Content-Type header, while the other two send form-urlencoded. Every fix or timeout change has to be made three times. These tests should use one shared version of each helper, so the same request is sent the same way everywhere and the waiting behaviour matches across suites. The tests should still run and pass as before.

In SettingsTest, `post` builds a URL-encoded body from key/value pairs, opens an HttpURLConnection to SERVER plus the path, writes the body and reads the reply. It sets no Content-Type, unlike the copies in MeTabTest and AccountsTest. `waitFor` idles the main looper and calls the Callable up to 1500 times, sleeping 20 ms between tries. It returns the first value that is neither null nor FALSE, and otherwise throws "timed out". The three `waitFor` bodies look the same; the `post` bodies differ only in that header. The duplication is the real problem, and the header gap is what it has already cost.

I'll delete the private copies and statically import `post` and `waitFor` from the shared NpTest helpers in com.valmezo.netphone. Every call site can stay as it is, and there is no subclassing or wrapper to maintain. Before relying on the shared helpers I still need to check two things. Its `post` should probably target the same server as each test's SERVER constant. It should also send the form content type; if it does, SettingsTest gains that header, which should be harmless or better. Its `waitFor` should keep the null/FALSE rule and a similar timeout.

After that I drop the imports that are now unused: URLEncoder, Callable, and in SettingsTest and AccountsTest also HttpURLConnection. MeTabTest keeps HttpURLConnection, probably for other uses. The local `read`, `store` and click helpers stay, since other code in these files still calls them. The existing settings, me-tab and account tests exercise both helpers, so they passing unchanged is the check that matters.